Two tests in the buy-panel screen tests reach the chapter download screen the same way. Each opens the reader's bottom "more" menu, taps the download-chapters entry in the popup, and builds the batch download activity from the intent the reader starts. The five lines that do this are copied word for word into both tests. Anyone reading a test has to wade through plumbing before the part that matters, and a change to how the screen is reached has to be made twice. The tests should state once how the chapter download screen is reached, with each test's behaviour unchanged.

Today, in the test about 苏晴's book "1002" and the one about 陈默's book "1009" being sold whole, I see the same sequence. It clicks layout_reader_bottom_menu_more_iv on the BookReadingActivityNew. It takes the latest popup window from the Robolectric application shadow and clicks popup_book_reading_menu_download_chapters inside it. Then it builds a BatchDownloadActivity from shadowOf(reader).getNextStartedActivity() and calls setup().get(). Nothing in these lines is specific to either test. What differs is how each reader was opened and what the test checks on the batch screen afterwards.

I'll lift this into a private static helper that takes the reader and returns the set-up BatchDownloadActivity. It sits next to the existing static reader(bookId, author) helper and gets a matching one-line doc comment. The two then read as a pair: open the reader, then open its chapter download screen. It can be static because it only uses the reader passed in and Robolectric's static shadows, and no instance state. I'd rather not fold it into reader() or add a combined helper. The tests still need the reader itself, and keeping the steps separate lets a future test stop at the reader. The same kind of extraction is going on in the community screen tests, where the comments screen for book 1001 moves into a helper, so this follows that approach.

Edge cases come down to order. The helper relies on getLatestPopupWindow() being the menu popup that was just shown. It also relies on getNextStartedActivity() returning the download intent. Both hold only if nothing else opens a popup or starts an activity between the click and the lookup. The helper keeps the calls back to back, exactly as the inline code had them, so behaviour is the same. Callers must use it right after the reader is ready, which both tests already do. The ExpandableListView lookup and the idleUntil wait on the chapter count stay in each test, because they belong to what each test checks.

No production code changes. No new test is needed. The two existing tests are the check: they should pass exactly as before, which shows the helper reaches the same screen in the same state.